The category repository and the reminder row model use vague member names. Calls like `labelFor` and `countFor` on the playlist categories don't say what they look up. A reminder's `title` and `start` don't make clear that they belong to the scheduled program rather than the channel or the reminder. That makes the category and reminder UI code harder to read and easy to misuse. I want these names to say what they refer to, and every screen that uses them updated to match. What users see must not change: category labels, counts, selection, and reminder titles and times should all render exactly as they do now.

Right now the category lists call `labelFor(mediaCategory)` on the `PlaylistCategories` repository to get a `CategoryLabel`. One of them also calls `countFor(categoryId)` to get the item count shown beside each entry. In the reminder list, each row renders `reminderRow.title` as its first text line. It passes `reminderRow.start * 1000` to `DateUtils.formatDateTime`, because start is stored in seconds and the formatter wants milliseconds. None of these names says what it resolves. `title` and `start` in particular could easily be read as the reminder's own fields rather than the program's.

I'm renaming the members on the model and repository side so they read as `resolveCategory`, `countForCategory`, `programTitle` and `programStart`, and updating this screen to call them. I'm not leaving the old names behind as aliases. Two names for the same lookup would only bring the ambiguity back, and a clean rename lets the compiler find every call site I miss. Both category-list lambdas need the new names, as do the reminder row's title and the argument to the time formatting. The selection checks against `categoryId` and the order of the `composer` calls stay untouched.

The seconds-to-milliseconds conversion is the edge case to watch. The multiplication by 1000 has to stay exactly as it is on the renamed field, otherwise times would come out wildly wrong. The comment above it still describes the value as seconds, which remains true. The date flag value and the channel-name-plus-middle-dot line that follows also stay as they are.

Elsewhere, the `SectionTabs` call in the compose content now wants a `functions.Function1`. So I adapt the captured `b6.c_2` callback with a method reference to its `b` method instead of passing it raw. The other users of the renamed members still need a look so the whole project compiles. Tests should pin down three things. A category's label and count come out the same as before for a known category. The selected category is still highlighted. A reminder whose program starts at a given number of seconds renders the program title and a time formatted from that value times 1000.